Tapping or long-pressing a reply under a comment sometimes acts on the wrong comment after the list has changed, for example after comments are inserted, removed or more are loaded. The position passed to the click and long-click handlers should always point to the reply's parent comment as it stands when the user presses.

Inside the reply click and long-click listeners, the adapter passes `position` to `onReplyClick` and `onReplyLongClick`. That value is captured when the row is bound, and the existing comment says outright that, unlike the comment row, it can go stale after the list changes. If items are inserted or removed above the row without a rebind, the listener still reports the old index, so the handler operates on the wrong comment.

I will look up the parent's position at press time with `findParentNode(reply)`, which the node adapter base offers for finding a child's parent node. This is better than rebinding more often or storing a fresh index somewhere else, because it is always current. I'll update the stale-position comment to match. One edge case still needs a look: `findParentNode` probably returns -1 when the parent cannot be found, for instance if the reply was just removed, so the listener implementations should guard against a negative index. A test should insert a comment above an existing one, then tap one of its replies and check that the reported position is the parent's new index.